The compose callbacks in this lambda class point at helpers whose names and homes are misleading. Saving a tag changes both its name and its colour, yet the call reads as a plain rename. The tag callback's capture is typed as an editor when it only listens. The top-bar back action has a generic name. The panel modifier sits on a sessions loader although it is a UI helper. The call sites should match the reorganised API, with unchanged behaviour, so that the callbacks are easier to follow and maintain.

The tag-save callback takes a solve tag, a colour and a new name and checks both parameters for null. It casts the captured object to TagEditor and calls getClass() on it, so a missing capture throws before anything is issued. It converts the colour to a long through J0.B_2.A. Then it calls feedLoader.renameTag with the tag's sid, the name, that long and null. That call writes the colour as well as the name, so "rename" understates it, and the capture is only ever used as a listener. I point the cast at TagListener and the call at updateTag. I keep the sid addressing, the argument order, the trailing null and the early getClass() check exactly as they are.

Further down, a remembered Function0 is rebuilt whenever impl.i(host) reports a change or the slot is still empty. Today it is a TopBarActions(host, 1). I swap that for TemplateActionCallback(host, 1) with the same arguments and the same remember-and-store pattern. The bottom button builds its modifier through BaseSessionsLoader.panelModifier(scope). That helper belongs with the cube UI utilities rather than a sessions loader, so the call goes to CubeUiUtils.panelModifier and the import follows.

One loose end needs a look. The local BaseSessionsLoader platform = BaseSessionsLoader.Mobile stays right above the button call, and I am dropping the BaseSessionsLoader import. That name has to resolve some other way, or the unused local should go. Other places that call the old tag method, the old top-bar class or the old modifier location probably need the same treatment. A test should pin down four things: the tag callback still forwards sid, name, converted colour and null; a null capture still throws before any update; the top-bar callback is recreated only when host changes; and the panel button renders with the same modifier.